The check that an eye icon masks and unmasks a password field is copied as a hand-written loop into more than one test class, including the reset-password and profile-screen tests. I want one shared check used everywhere, so the tests stay short and consistent and the expected behaviour is stated in one place.

In ForgetPasswordActivityTest, eyeIconsShowAndHideTheirPasswords walks a list of (eye, field) pairs. For each pair it asserts that the field starts with a PasswordTransformationMethod, clicks the eye, expects a HideReturnsTransformationMethod, clicks again, and expects the password method back. PersonalDetailsFragmentTest holds the same loop for its new-password fields. I'll move that sequence into a top-level helper in the shared test utilities of the view package, next to bindingOf and typeOtp. It takes a View and an EditText. Each test then calls it once per pair, and the two transformation-method imports can go from this file.

A helper is better than keeping the list-and-loop form. The pairs are short and fixed, and named calls read more plainly than destructuring a list. The assertions and their order must stay exactly as they are, so the tests still check that each field starts masked and comes back masked after the second tap. No production code changes.